When I toggle the notification bell on an event or birthday row, the change is saved, but once that row is rebound (for example after scrolling) it shows the old bell state again until the whole list reloads. The row should keep showing what the user just chose.

The row binding copies item.column_NotificationOn into a local notificationOn. The toggle handler flips that local, schedules or cancels the notification, and writes it through DB_Helper.updateData, but it never touches item. A RecyclerView that rebinds the row reads the stale item value, so the icon goes back to the old state even though the database holds the new one. The existing comment even says so. The simplest fix is to write the new value back into item.column_NotificationOn inside the permission-granted branch, after both the on and off paths. I am not reloading the list from the database, because that costs more and would reset the scroll position.

The branch without permission stores nothing, so item is left alone there too, which keeps it matching the database. I also need to update the comment above notificationOn. A test should toggle a row, rebind it, and assert that the bell icon shows the toggled state in both directions.